Callers in the camera and effects code need two helpers from Converters that are missing today. One looks up an effect's control for a given control-input config. The other applies the same margin to all four sides of a view. RadioOptionAdapter, for example, currently relies on other helper classes for uniform margins.

Converters already has margins(left, top, right, bottom), which returns a MarginSpec that casts the params to ViewGroup.MarginLayoutParams and sets each side. A uniform margin is just that call with one value repeated. So I add uniformMargins(int) and have it delegate to margins rather than write a second lambda. That keeps the cast and the setMargins call in one place. RadioOptionAdapter then switches to Converters.updateLayoutParams with Converters.uniformMargins, passing its dimension-resource offset. I still need to check that updateLayoutParams exists here with the signature it expects.

For controls, an Effect keeps its controls in a map keyed by input name, the field `a`. So findControl looks up config.name and casts the result to Control. It returns null when there is no entry, and callers must handle that. A test should check that uniformMargins sets all four sides equally, and that findControl returns the matching control or null.